The view binding for the my-group activity looks up its toolbar, navigation host container and top progress bar through an unexpected R nested class, R.MenuIds, rather than the standard view-id class. These lookups should resolve against the ordinary view ids that the layout declares, so that the binding finds the right views and reports a missing one correctly.

ActivityMyGroupBinding assigns each id from R.MenuIds before calling ViewBindings.findChildViewById on rootView. It looks up cv_toolbar, then navhost_container_my_group, then pb_top_progress, and the first null breaks out of missingId with id still naming that view. The name R.MenuIds is unclear. View ids declared in a layout normally live in R.id. Reading them from another nested class probably either fails to resolve or yields values that do not match the layout's views. Sibling bindings have the same problem under R.MenuIds, R.id_2 or R.ActionIds, so I am moving them all to R.id together rather than patching one file or adding an alias class.

Only the source of the three ids changes. The lookup order stays as it is, as do the typed casts to CustomToolbar, FragmentContainerView and ProgressBar and the break-on-first-null path. I still need to check the remaining bindings for other stray R nested classes. A test should inflate the layout and bind it, asserting that all three fields are non-null. It should also check that a layout lacking cv_toolbar reports that id, even if navhost_container_my_group and pb_top_progress are also missing.